In the customer map screen, the location-layer display mode is set in two places. Each place first stores the NORMAL mode in a throwaway local variable and then passes it on. This adds noise and does nothing. The code should read more directly, with map behaviour unchanged.

The customer map activity sets the location layer's display in two places: once right after starting the location client, and again in setImg. Each time it declares a local LocationMode (mCurrentMode, then mode01) holding LocationMode.NORMAL. It uses that local only to build a new MyLocationConfiguration with direction enabled and a null marker. The locals are never reused or changed. The name mCurrentMode also looks like a field because of the "m" prefix, which misleads readers. I'll inline LocationMode.NORMAL straight into the constructor calls.

Another option is to hoist a shared field or a helper that both sites call. That would spread the change further than this cleanup needs, and setImg already serves as a small helper. The constructor arguments stay exactly the same: NORMAL, true, null. So the map should show the same mode and icon as before, and a quick manual check of the location display is enough. No other file changes alongside this one.